The grid and list adapters wrap their cell-size arithmetic in `(int)` casts that do nothing, because the values are already ints. Lint flags these as redundant casts, and they clutter layout code that is otherwise simple. The sizing behaviour must stay exactly the same.

In NetworkGridAdapter's getView, every branch builds an AbsListView.LayoutParams whose height is `(int)` of something like `gridMargin + otherCellHeight` or just `otherCellHeight`. The casts have no effect only if both operands are already ints. PageListAdapter computes `otherCellHeight` as an int on its own, but here the declarations of `gridMargin` and `otherCellHeight` sit above this hunk, so I still need to confirm they are int before I drop anything. If either one were a float or double, the cast would be doing real truncation and would have to stay. Once that is confirmed, dropping the cast keeps the same value and the same padding in every branch: the first two positions, the last position, and everything else.

The same redundant casts appear in PageGridAdapter, NetworkListAdapter and PageListAdapter, so I clean those up together. I also drop the `(View)` cast on `inflate` in CustomlistAdapter, since `inflate` already returns a View. I leave the sizing logic and the branch conditions alone. No new test is needed beyond checking that the project compiles and the grids render at the same cell sizes as before.